The bottom-sheet progress dialog overrides and calls methods with unclear short names (K0, w2, U1, D) rather than the standard fragment API. This is hard to read and easy to break whenever the library changes. It should use the named fragment and dialog calls, with the same behaviour as today.

ProgressDialog2 extends BottomSheetDialogFragment, but its lifecycle hook is written as K0 calling super.K0. It turns off cancelling with w2(false), stores its arguments with U1(args), and reads them back with D(). Those names only resolve as long as the library happens to expose them that way. The intent is clear from the bodies. K0 sets the BottomSheetStyle and is the onCreate hook. w2(false) makes the sheet non-cancelable. U1 and D are setArguments and getArguments. I'll switch to onCreate, setCancelable(false), setArguments and getArguments, and keep the style call and the "title" key as they are.

TextEntryDialog and ShareDialog use the same pattern, including l2 for dismiss, so I'm renaming those in the same pass. They should all move together, and any other fragments that override short-named methods probably need a look too. A test should confirm three things: that newInstance(title) still delivers the title to onCreateView, that the sheet can't be dismissed by back or outside tap, and that it uses the bottom-sheet style.